When the main screen is recreated, for example after a rotation or a configuration change, it builds three fresh tab fragments and adds them again on top of the ones the fragment manager restored. The result is duplicate home, favorite and me tabs. The screen also jumps back to home even if another tab was showing. Separately, tapping the neutral button on a confirm dialog never reaches any callback. After a recreation there should be exactly one of each tab, and the tab that was showing should still be showing. A neutral button should notify listeners that can handle it.

Right now MainActivity.onCreate always constructs new HomeFragment, FavoriteFragment and MeFragment instances. It adds all three to the container and sets currentFragment to home, whether or not savedInstanceState exists. On recreation the fragment manager has already restored the old three with their hidden flags, so the activity ends up with six tab fragments. Its fields point at the new ones, and the old ones linger. I plan to take each tab from supportFragmentManager.fragments by type and create one only if it is missing. The add/hide transaction will run only when savedInstanceState is null. currentFragment will be the first of the three that is not hidden. Using restored state this way keeps the hidden flags the manager already saved, and I don't have to persist the selected tab myself.

In ConfirmDialog the BUTTON_NEUTRAL branch casts the listener to ConfirmListenerAdapter and then does nothing with the result. It would also throw on a plain ConfirmListener. ConfirmListener has only onPositive and onNegative, and changing that interface would break every implementer. So I'll give ConfirmListenerAdapter an open, empty onNeutral and use a safe cast. Plain listeners will then simply not hear the neutral button.

This file needs two tests. The first selects tab_me, recreates, and checks there is one instance of each tab type and that meFragment is current. It then switches back to home and confirms the hidden flags are false for home and true for the other two. That check shows the fields point at the live fragments and not stale copies. The second shows a new dialog once with an adapter and once with a plain listener. Clicking neutral must dismiss the dialog both times, and the adapter's counter must end at exactly 1.